The category screen reads its ad configuration for position 17 from `AppApplication.OooO0oo`. That field no longer matches the shared ad configuration the other tabs now read from. The category banner should come from the same application-wide ad info as the home and mine tabs, so that all tabs show ads from one consistent source.

Right now `CategoryFragment` posts a `Runnable` with a 500 ms delay. It checks that `getAd_position_17()` on `AppApplication.OooO0oo` is non-null and non-empty, and if so it calls `AdBannerUtils.showAds` with `false`. The home fragment (position 9) and the mine fragment (position 16) now read from `AppApplication.adInfoEntry`. Category is left on an unclear field name, probably an older alias for the same config. If that field goes away or stops being populated, this screen either fails to compile or silently never shows its banner.

The fix is a straight rename to `adInfoEntry`, in both the guard and the argument. The null/empty check, the delay and the `false` flag stay as they are. I keep the double getter call rather than caching the list locally, to match the sibling fragments. I still need to search for other remaining uses of `OooO0oo`. A test should pin that position 17 entries in `adInfoEntry` reach `showAds`, and that a null or empty list shows nothing.